The root-tab routing strategy no longer matches the shared navigation model. It builds navigation targets with argument names the model does not use, such as focusedLessonStepId, focusedCourseId, homeTab, isPracticeDiscovered and throwable, so the routing code does not build. The other strategies, deeplink and trainer, are moving to the same names, and the routing contract now accepts a missing current screen. Root tabs should build again and route exactly as before: same tab destinations, same lesson and step screens, same error fallback. They should also be testable without a real current screen.

RootTabStrategy maps a handful of interactions to NavTarget values: root tab selection, back from a root tab, course and lesson presses, the next-course and recently-played-song paths, and the in-app survey button. Any exception thrown by utils, the lesson-accessible decorator or the paywall launcher is caught, logged, and turned into a TargetView.Error tagged with ErrorTracking.SourcePage.RootTabStrategy. The logic is fine. The problem is that every constructor call uses a vocabulary the navigation model does not share. NavTarget is called with target, Home with focusedLessonStepId and focusedCourseId, LessonsList with focusedCourseId, focusedLessonId and homeTab, StepsList with focusedStepId, focusedLessonId, homeTab and isPracticeDiscovered, and Error with throwable. The handle signature also takes a non-null TargetView, which does not fit a contract where currentScreen is nullable.

The model's names are targetView on NavTarget and focusElement for whatever item is focused on Home, CourseList, LessonsList and StepsList. They also include course, lesson, tab for the originating tab, backFromTrainer, and exception on Error. The back-title helper getLessonStepViewBackButtonTitle takes route rather than homeTab. The deeplink and trainer strategies are converging on these same names, so the right move is to bring this strategy onto them too. I could instead add old-name aliases or secondary constructors to TargetView, but that would keep two vocabularies alive in one package, so I am not doing it.

The renames have to keep meaning intact. isPracticeDiscovered=false becomes backFromTrainer=false, because no root-tab path comes from a finished trainer. Only TrainerStrategy sets that flag to true. homeTab becomes tab. On the song path it must stay userInteraction.route and not drift to HomeTabs.Home, and the lesson-pressed path keeps HomeTabs.Home. In StepsList, backButtonTitle is passed by name and is followed by two positional nulls. Those positions need to line up with category and collection, as TrainerStrategy's named call suggests; I should confirm that Kotlin accepts the mixed form. Home keeps focusElement null in all three places that build it: the Home and HomeSongs tabs, HomeNextCourse, and back. CourseList keeps the focused course id.

Making currentScreen nullable costs nothing here. This strategy never reads currentScreen, and the back-handling comment already says the result is Home whatever the current screen is. The return type stays NavTarget? because the free-trial path deliberately returns null after launching the paywall, so the user stays on the screen.

Other places need attention as well. The RoutingStrategy interface and its caller have to carry the nullable currentScreen. DeeplinkStrategy and TrainerStrategy get the same renames. Log.i's named parameters there become title and message. Other strategies not in front of me probably need the same pass, so anything still calling NavTarget(target = ...) should be checked.

A test should pin the behaviour down by calling handle with currentScreen set to null. It needs Koin to supply a recording PaywallLauncher, and probably Robolectric, because logging on the error path goes through the main dispatcher. Selecting Songs, Profile and Paywall should yield TargetView.Tab.Songs, TargetView.Profile and TargetView.Paywall. FreeTrialButtonPressed should return null and record PaywallTrigger.PremiumTab exactly once. An interaction the strategy does not claim, such as Songs.LevelSelectorButtonPressed, should report handles() as false. Passed to handle anyway, it should come back as an Error target whose sourcePage is RootTabStrategy, which proves the catch-all still holds.